The download sheet never shows the high-speed download row, whatever state it is in. Right now every state passed to setDownloadState hides the high-download button, its layout and the divider, so users can never reach it. Only the normal state should hide that row. The not-installed and installed states should show it, and the installed state should keep its "open" label.

At present setDownloadState sets all three views (highDownloadButton, highDownloadLayout and divider) to GONE in both STATE_NOTINSTALLED and STATE_INSTALLED. The doc comment says every state hides the row, and the code matches that, which makes the two extra states pointless. The only visible difference is that STATE_INSTALLED relabels the button with the "x5_midpage_download_open" text. I'm leaving the STATE_NORMAL branch as it is and assuming it hides the row, which the comment claims. The fix is to set the three views to VISIBLE in the other two branches. I'm setting visibility explicitly in each branch rather than relying on the views' initial state, because the sheet can move from normal to another state, or back, after it is built.

Unknown state values still change nothing, and I'll say so in the comment, along with the updated per-state behaviour. Tests should check, for each of the three states, the visibility of the button, layout and divider. They should check the relabel in STATE_INSTALLED, and that an unrecognised value leaves both the views and downloadState unchanged. The click handling for the high-download button probably needs a look to confirm it works once the button is visible.